The deposit screen sends its requests to a full server address typed directly into the code, and other screens do the same, each with its own hard-coded host. Pointing the app at a different backend means hunting through many fragments and editing strings by hand. Every screen's endpoint address should be defined in one shared place.

DepositFragment makes two POST calls through mAPI.api_request: one with task "load_deposit" and user_id, and a later one that includes trans_session_id. Both repeat the same literal deposit URL. The referrals, merchants, claim-incentives, profit-history, dashboard and top-up screens follow the same pattern, and their hosts differ. That is probably a leftover rather than a real per-service split, and it makes retargeting the backend fragile. I will add an Endpoints class in the globals package next to API, DatabaseHelper and Globals, with a named constant for each service path. Each fragment then imports it and passes Endpoints.API_DEPOSIT and the like. The Dashboard image URL is built from Endpoints.PROTOCOL plus Endpoints.BASE_URL, so those two pieces also have to be public. I could have read the URLs from Globals or from resources, but plain constants keep the call sites simple and need no Context.

The method, params, caching flag and callbacks all stay the same. Only the address source changes. The null user-id behaviour and the null trans_session_id case are unchanged. A test should check that each constant resolves to the intended path and that the deposit requests hit Endpoints.API_DEPOSIT. The files not covered here still need a look for leftover literals.